The app's local database registers the wrong tables and hands out the wrong DAOs. It declares watchlist, position and quote tables that the app doesn't keep, and it has no tables for market holidays, followed indices or the menu. Several getters also return a different DAO from the one their names promise: getInstrumentDao gives the group DAO, getWatchlistDao gives the instrument DAO, and getHoldingDao gives the order book DAO. I want the database to hold scrips, watchlist groups, holidays, indices, menu, notifications and user info, with each getter named for the DAO it returns, so callers stop reaching the wrong table.

Today AppDatabase lists GroupItem, InstrumentRecord, WatchlistEntity, PositionEntity and QuoteEntity, followed by the notification, catalogue, instrument-by-id, user-info and order entities. The getter names don't match what they return. getInstrumentDao hands back GroupDao, getWatchlistDao hands back InstrumentDao, and getHoldingDao hands back OrderBookDao. TransactionDao, QuoteDao, PositionDao, AccountDao and SymbolDao describe data the app doesn't store. GroupDao itself is an empty interface that AppDatabase hands out but no caller uses a member of. Anyone asking for the "instrument" DAO gets the group one, which is the confusion to remove.

My plan is to rebuild the entity list and the getters together. The entity list drops WatchlistEntity, PositionEntity and QuoteEntity and gains IndicesEntity, MenuEntity and HolidayEntity. The getters become getScripDao, getInstrumentDao (now truly InstrumentDao), getHolidayDao, getGroupDao, getIndicesDao, getOrderBookDao, getUserInfoDao and getNotificationDao. I considered keeping the old names and only fixing the types, but names like getWatchlistDao and getHoldingDao would still mislead. Renaming makes every caller fail to compile until it asks for the right thing.

GroupDao gains real queries over GroupEntity: by user, id and name, plus a per-group scrip count. ScripDao works on ScripEntity rows mapped to InstrumentRecord, and its by-group-name join orders rows by scripIndex. HolidayDao offers insertAll with replace, getAll and deleteAll. Its implementation binds holidayId through nullif, so an id of 0 lets SQLite assign one. IndicesDao starts with no members. The version stays at 11 even though the table set changes. Whether a migration or destructive fallback covers existing installs still needs a look.

Every call site of the old getters probably needs updating, as does whatever builds the DAO instances behind AppDatabase. The old DAO interfaces may become unused. Tests should use an in-memory database and check three things. First, each getter returns the expected DAO type. Second, scrips inserted into a group come back from the by-group-name query in scripIndex order, and only for the given user. Third, holidays inserted with id 0 get distinct ids, are readable through getAll, and are gone after deleteAll.